The personal-centre tests cover the library home, the personal centre, my profile and changing the password, but not the "my trip applications" screen or the "my travel policy" screen. A regression there would go unnoticed: the applications list could show other people's trip numbers, or the policy screen could show services the company has switched off. The navigation checks are also fragile. They read the next started screen right after one settle pass, so a slow start or a permission request in between breaks them. Both new screens need coverage, and navigation checks should wait for the real next screen.

Today each navigation check in the personal-centre test calls TestBackend.settle() and then takes shadowOf(from).getNextStartedActivity() once. That assumes the next screen has been started by the time a single settle returns, and that the first intent in the queue is the screen we want. Neither holds reliably. If the click triggers asynchronous backend work before starting the activity, the intent may not be queued yet. If a permission request goes out first, we pick up an intent with no component and getComponent() fails. The setup method also settles once after building HomeActivity, even though most tests do not need the home's data before clicking.

TravelSignIn now gains an await helper, which runs the main looper until a condition holds, for at most 5 s. It also gains started(from), which polls for the next started intent and skips any that have no component. Using started in next() and in the plane-order check means every navigation here waits for the actual screen and ignores permission intents. I prefer this over adding more settle calls. Repeated settles only guess at how many rounds the work needs, while polling on the condition itself states what the test is actually waiting for. After this, the settle in signIn() is not needed. Only the banner test depends on the home having loaded its banners before OnBannerClick(0), so that one test settles before it clicks. The settle after the password button stays, because that step checks isFinishing() rather than a started screen.

Next, the two uncovered screens. Clicking persional_fragment_chuchai_order should open ApplyNoListActivity. The test should pin down that the list contains the signed-in user's application (CC20270301) and not someone else's (CC20270101). Those numbers probably come from the test backend's fixture, where the second one belongs to another traveller, and I still need to check that the fixture really has both. Joining the visible texts and passing them as the assertion message makes a failure show what the list actually displayed. Clicking persional_fragment_policy should open MyTravalInfoActivity. There the plane section ll_total_plane is shown, the train section ll_total_train is hidden, and my_traval_info_plane reads "工程师级". Using isShown() checks what the user sees, not just whether the view exists. The expected level and the services the company has switched on again depend on the backend fixture, which I will confirm.

On edge cases: if no component-bearing intent arrives within 5 s, started returns null and the class-name assertion fails with a null pointer instead of a clear message. That is acceptable, because the failure still points at the navigation step. If await is interrupted it returns early, which also ends as a failure in the caller.

Last, the class comment should list the screens covered, now including my trip applications (v19) and my travel policy (v25), so it matches the tests.